The fragment that shows the "continue" list resolves its view model by reading and writing the view model store's internal map by hand. It also tests the factory type itself and re-attaches saved-state handles itself, all through single-letter library classes and methods. Its back-press handler calls the navigation controller through an opaque method too. This duplicates lifecycle logic the library already provides, is hard to read, and breaks easily on a library change. The fragment should get its view model and navigate up through the public, named AndroidX APIs, with the same caching and back-navigation behaviour as today.

Today the fragment takes the injected factory (typed h0) and the store from getViewModelStore (typed k0). It builds the default key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of ContinueViewModel, then reads the store's raw field a. If the stored object is already a ContinueViewModel and the factory is an i0, it casts the factory to d0 and calls SavedStateHandleController.b with two of its fields. Otherwise it asks the factory for a new instance, keyed or plain, puts it in the map, and calls b() on any entry it displaced. That is exactly what ViewModelProvider.get(key, class) does internally, so the fragment is hand-copying library code against unnamed members.

I'll replace the whole block with a ViewModelProvider built from the store and the factory, then call get with the same key and ContinueViewModel.class. Because I keep the key string identical, an instance stored earlier under the default key is still found and reused. I'll keep the null canonical-name check and its message, since the key depends on that name. I'll type the store as ViewModelStore and the result as ViewModel, and drop the imports for d0, f0, i0, k0 and SavedStateHandleController. I'd rather not rewrite this as new ViewModelProvider(this, factory).get(ContinueViewModel.class), even though it's shorter. Keeping the explicit key keeps this fragment in step with the sibling fragments that build the same key, and those need the same conversion (FollowingFragment, CompleteProfileFragment, ChannelRecommendationsFragment). The factory still needs a look: it stays typed as h0, and it has to be assignable to ViewModelProvider.Factory for the constructor to accept it.

The back-press callback calls j() on the controller returned by d2.b.a.f0.y. I'll change that to navigateUp(), which I expect is the same operation under its public name. I still need to confirm that y returns a NavController, and probably that j was navigateUp and not popBackStack. The ordering constraints stay as they are: the factory must be injected in onCreate first, and the view-lifecycle observer is attached after the view exists.

A test should check that a second resolution in the same fragment returns the same ContinueViewModel instance, and that a fresh store gets a factory-created one. It should also confirm the continueState observer still gets attached, and that handleOnBackPressed navigates up from the root nav host.